When addNewPlace is called with a null place and updateNewPlace false, it still writes a blank WeatherData record into the Realm store. That leaves empty placeholder entries among the saved places. In that case nothing should be stored. The other two cases should behave as they do now.

Right now, inside the transaction, addNewPlace handles three cases. A null place with updateNewPlace set gets city name "0". A non-null place gets its id, name and coordinates. A null place without updateNewPlace gets no field updates. After the branches, copyToRealmOrUpdate(data) runs unconditionally, so that third case persists an empty WeatherData. That blank row is probably what shows up as a junk entry later. I'll guard the copy so it only runs when place is non-null or updateNewPlace is true.

I could return early before opening the transaction instead. But the three-way condition already lives inside the lambda, and the finally block probably handles cleanup that should still run, so a local guard is simplest. I'll also update the comment to say the third case stores nothing. A test should check that a null place with updateNewPlace false adds no record, and that the other two cases still write theirs.